Saving and reloading a game loses the hero's higher-numbered skill levels. Only the first six skill levels survive a save/load round trip, so any points put into the remaining skills vanish after loading. All of the hero's skill levels should persist across saves.

Right now the save code in GameCanvas writes skillLevels with a loop bounded at 6, and the load code reads back with the same bound of 6. Any skill at index 6 or 7 is never written, so after loading it falls back to whatever the fresh hero holds, probably zero. I'll raise both loops to 8 together. Save and load have to stay symmetric, or every field read after the skills ends up misaligned. One edge case: records written in the old six-byte format would be misread by the new loader. Whether old saves need handling still needs a look.

For the test, I'll extend the existing save/load round trip in GameTest. I set skillLevels[7] to 3 alongside the existing skillLevels[1] value and assert it after loading. Index 7 is the last slot, so this checks the new upper bound. The existing checks that follow in the load order, stunTurns, slowTurns, experience and the object list, still confirm the stream stays aligned.